The optimizer test does not check the action button shown once optimization finishes. The button should read the "back to home" label and be tall enough that its text is not clipped. Without a check, a label or layout regression on the result screen goes unnoticed.

The test already covers the finished optimizer screen in detail. It checks the garbage text format, the horizontal order of garbageIcon, garbagePrefixView and garbageHintView, the friendly hint prefix, maxScore against the device token, and the stored history value. Nothing covers actionButton, which probably switches to the back-to-home state at this point. I want to add two assertions next to the garbage checks. First, the button's rendered text equals activity.backToHomeLabel. I read it from getLayout().getText() rather than getText(), so the check reflects what was actually laid out and not just what was set.

Second, the button's height is at least the layout height plus paddingTop and paddingBottom, which catches the label being clipped vertically. Both checks assume getLayout() is not null, so the button has to have been measured by this point. That is probably true, because the neighbouring view position checks already depend on layout having happened. I do not expect any production code to change.